MRAID events sent to the ad's JavaScript are built with the device's default locale. On devices set to locales such as German or French, the volume in audioVolumeChange and the percentage in exposureChange come out with a comma as the decimal separator. That produces invalid or misparsed JavaScript calls. Numbers must always reach the script with a dot, whatever the user's locale.

Right now fireAudioVolumeChange and the exposure update format their numbers with String.format(Locale.getDefault(), ...) using %.2f and %.1f. In a locale that uses a comma for decimals, 0.5 becomes "0,50". Inside a fireEvent(...) call that reads as two separate arguments, so the ad gets the wrong value or an error. The fix is to format these numeric strings with Locale.US, which always gives a dot. I prefer that to string replacement or manual formatting because it stays a one-line change per call site. The null-volume branch only inserts the literal "null" through %s, so its locale doesn't matter and I leave it alone. exposureRect.toString() supplies its own text, and whether it has locale-sensitive formatting still needs a look.

The same pattern exists in MraidControllerImpl's audio volume and exposure code, so I change those too. A test should set the default locale to, say, Locale.GERMANY and check that the injected scripts contain "0.50" and "50.0" rather than comma forms.